The customisation sheet's view model works out for itself whether single-choice option rows show prices, from the helper data's dynamic-pricing setting. It also needs a separate modifying switch before an edit replaces the cart line instead of adding a new one. Callers cannot hand in the single-choice groups' delta-price setting. An edit opened for an existing cart line whose caller forgets the switch ends up duplicated. The sheet should take the delta-price flag from its caller. It should modify the cart line whenever one is named.

Right now MenuCustomisationViewModel2 derives isPriceVisible as customizationHelperData.isDynamicPricing != true. That ties the flag to dynamic pricing, when what the row curator really wants is the single-choice groups' delta-price setting (ChooseOneCustomisationData.enableDeltaPriceCustomisation). The view model can't see that setting; the caller opening the sheet can. So I'll make isPriceVisible a constructor property overriding the repository's member, defaulting to false, and drop the getter. I'll also rewrite the interface doc so the name's meaning is clear. I keep the name isPriceVisible rather than renaming it, so repository users stay untouched.

The second problem is isModifying. The cart write only modifies when isModifying is true and cartId is non-empty, so a caller who passes a cart id but forgets the flag gets a duplicate line. The cart id already says which line the sheet was opened for. I'll remove the flag and branch on cartId.isNotEmpty() alone: an empty id adds a new line via addCustomisedItemToCart, and any other id goes to modifyCustomisedItemInCart. The slot isModifying held becomes isPriceVisible, with the same Boolean type and default. Positional callers could compile without noticing, so every construction site needs a look. Any that passed isModifying must now pass the delta-price flag. Add flows must be checked to make sure they pass an empty cartId. Tests should pin that a non-empty cartId modifies and an empty one adds, and that isPriceVisible reflects the constructor argument.